Null-safe equality checks in this adapter's ProductInfo equals, and in many other classes, each go through their own helper: common.Extensions, kt.Extensions, q7.f_2, util.Checks. We want every such comparison to use the one standard Kotlin runtime equality helper, so the code reads the same everywhere and doesn't depend on scattered look-alike utilities.

Right now ProductInfo.equals compares title and value through Extensions.areEqual from common.Extensions. Other classes do the same job with different helpers: kt.Extensions.areEqual, q7.f_2.e, util.Checks.safeEquals. They all look like null-tolerant object equality, but with several names for one operation, a reader has to check each helper to be sure it really means the same thing. kotlin.jvm.internal.Intrinsics.areEqual is the common, well-known form, and the project already depends on the Kotlin runtime. So I swap the import and both calls here. I don't write a new shared utility, because that would just add yet another helper.

The behaviour has to stay the same: null equals only null, otherwise it uses equals(). I should check that common.Extensions.areEqual really had exactly these semantics before I drop it. Non-equality helpers on the old classes, like loadImage or checkNotNull, need their proper homes in the other files. After that, I'll see whether common.Extensions is still used anywhere. A test should show that two ProductInfo objects with equal or both-null titles and values are equal, and differ when one field differs or only one side is null.